Calling put with datasource metadata that cannot be converted currently destroys the stored datasource: it is deleted first, then the conversion fails and nothing is saved back. An invalid put should fail and leave the existing datasource untouched.

Right now put calls deletePlatformDataSources for the given name and only afterwards calls toPlatformDatasource inside savePlatformDataSource. If the conversion throws, the delete has already happened, and the exception is not PlatformDataSourceNotFoundException, so it simply propagates. The datasource is gone and nothing replaces it. The same late conversion also sits in the catch branch.

The fix I want is to convert once, before the try block, and pass that one result to both save calls. Rollback or a transaction would be heavier, and I'm not sure the application service supports them. Moving validation ahead of the only destructive step is enough. A null name still trips the !! before the delete, and it may now throw even earlier inside the conversion, probably. Either way the failure comes before anything is deleted, so I'll update the comment to say that.

A test should feed put metadata that makes the conversion fail for an existing name. It should assert that the exception propagates, that delete is never called, and that the stored datasource is unchanged. It should also check that the not-found path still creates a new datasource.